On a sales fair set up over a unit hierarchy, choosing vendees from the participant tree's selectable list and joining them does not result in saved participants. Joining selected units should work, so that each one is stored as a fair participant with its unit type.

The selectable set in the participant tree frame is opened with six columns: unit id, code, number, name, unit type and its lookup description. None of them carries the unit's position in the hierarchy. The join path probably needs each selected row's SYS_UNIT_HIER_DTL.HIERARCHY value to place the unit in the tree, or it copies rows that are expected to have that column. So the data the join needs is missing from the selectable set, and joining fails. I still need to confirm exactly where the join code reads that value.

The simplest fix is to add that value as one more column, modelled on SYS_UNIT_HIER_DTL.HIERARCHY with setVisible(0). Users should not see an internal path string, and the table layout stays the same. Looking the hierarchy up separately for each joined unit would mean extra queries and duplicated logic. The column order in the setColumns array changes only at the end, so anything that refers to the existing columns by position should be unaffected. I still need to check that the selectable query joins SYS_UNIT_HIER_DTL so the column is actually filled.

The test should create a vendee that sits in the DEFAULT hierarchy and save a fair over that hierarchy. It then opens the participant tree, selects all, joins and saves. It must check that TFR_PTP holds that unit with PTP_TYPE 'VE'.